Opening a picture book from the list in PictureBookListFragment2 builds its Intent from a hard-coded class-name string for PictureBookProgressActivity. If that activity is ever moved or renamed, the string fails silently at runtime rather than at compile time. The picture-book launch should refer to the activity class directly, so the compiler checks it, as the parent list fragment now does.

In the item click handler, both paths that open a book call `new Intent().setClassName(...)` with the literal "com.melnodex.games.aiword.ui.activity.PictureBookProgressActivity". The first path runs for a logged-in user whose book passes the difficulty check (otherwise `showHardBookWarning` runs) and uses `contextForBack`. The second runs with no logged-in user and uses `contextForDetail`. A string like this escapes refactoring tools and compile checks, and a typo only shows up when the user taps a book. PictureBookListFragment, which this class extends, is getting the same treatment in its list and verify paths, so the subclass should match it. I'll import PictureBookProgressActivity and switch both sites to `new Intent(context, PictureBookProgressActivity.class)`. I'll keep the same context helpers and the same "picture_book" extra so behaviour is unchanged.

I'm not touching the launches of other screens such as TestZiResultActivity or RecordBookActivity. Those are being moved the other way, to name strings, in this same change, so a blanket rule doesn't fit. Here I'm only fixing the PictureBookProgressActivity launches. A test should tap a book in each branch and assert that the started Intent's component is PictureBookProgressActivity and that it carries the same book extra.